BacktestVodel has two small readability problems. It puts a redundant (Runnable) cast on the lambda it passes to runOnRenderingThread, and validate names its parameter only "arg". The class should read cleanly, like the other classes being tidied, and behave exactly as it does now.

Right now the trigger path checks whether getWidget() is a BacktestView. If it is, it hands a lambda wrapped in an explicit (Runnable) cast to RenderingService's runOnRenderingThread, which calls callBacktest. Otherwise it logs "Triggered backtest". The cast is probably there only because some overload was once ambiguous. If the method takes a single functional parameter, a plain lambda infers the same type, so the cast is just noise. I still need to check whether runOnRenderingThread has an overload taking a different functional interface. If it does, dropping the cast would make the call ambiguous or select a different method, and I would keep the cast.

In validate, the parameter "arg" says nothing about what it holds, so I rename it to "record", which matches its EyeRecord type. That means updating the require("backtestGraph") call, and nothing outside the method is affected. This is purely cosmetic, matching similar renames elsewhere. The build compiling and the existing behaviour being unchanged are the real tests here.